The camera focus command bus is typed with an unclear name, `wv.a_2`, in the camera view models and their DI module. Readers and callers cannot tell what it is or how it behaves. It should be typed as the standard RxJava behavior subject, consistently everywhere it is passed or injected.

Today `ArAndOpenCvCameraViewModel` keeps a lateinit `cameraFocusCommands: a_2<FocusCommand>` that `injectCameraFocusCommands` sets, and `OpenCVViewModel` does the same. `CameraFocusCommunicationModule` builds the bus with `a_2.e1()` and keeps it in the `ReferenceCache` behind a `WeakReference`. It exposes the same object as `r_2`, whose role is also unclear. I could hide the name behind a typealias, but that keeps the opacity. So I am retyping the bus as `BehaviorSubject` everywhere it appears: both view models, the module's creation call and its `as?` cast, the read-only `Observable` provider, and the Dagger factories.

In this file, only the import, the parameter and the field type change. Behaviour should stay the same, since only types are renamed. A test should pin down two things. First, `provideCameraFocusCommandsWriteable` returns the cached instance while it is still held. Second, both view models receive that same bus.